Once a confirm dialog built on BaseDialog has closed, code elsewhere has no easy way to learn whether the user pressed the positive button. Callers need that answer after dismissal so they can act on the user's choice without threading callbacks through every dialog.

Right now BaseDialog holds the content view and screen metrics and passes the default theme to the Dialog constructor, but it keeps nothing about how a confirm dialog was answered. Any caller that only learns about dismissal, for example through a dismiss listener, cannot tell a positive answer from a cancel. I want one shared place for that answer. So I am adding a static volatile boolean with a static setter and getter on BaseDialog. Making it volatile means a read from another thread sees the latest write. I chose this over a per-instance field because callers often no longer hold a reference to the dialog once it is gone.

The drawback is that the value is global and only describes the most recent confirm dialog. It also stays set until something writes it again. That means the confirm dialog subclasses, which still need a look, should reset it to false when they show and set it to true only in the positive-button handler. A cancel or back press then reads as false and never as a stale true. Tests should check that a positive click followed by dismissal reads true, and that a cancel right after an earlier positive answer reads false.